The date-picker calendar only lays out five weeks per month. When a month starts late in the week and runs into a sixth week, its final days are cut off, so users cannot see or pick them. Every month should show all its days, and moving between months should keep the view consistent.

Each pager page builds its cells by backing up from the 1st to the preceding Sunday and then filling until `cells.size() < 35` stops. A month whose offset from Sunday plus its length goes past 35 therefore loses its last days. I'll build six rows, 42 cells, and update the `CalendarCell` comment to match, rather than sizing rows per month: a fixed page height keeps the pager simple. In shorter months the extra row just shows next-month days. While I'm in here, the setup that runs `scrollToPosition(1)` registers a new title `OnScrollListener` on every call, so listeners pile up. I'll keep one in a field and add it only once. Setting the selected date also needs `resetCurrentDay()`, which probably rebuilds the pages around the new date.

The test opens the picker and taps `ivLeft` back from the current month until it reaches a month that needs a sixth week. It then counts `tvTimeDay` cells showing that month's last day number. The previous month's tail can show the same number, so the expected count is one plus that tail overlap.